Merchandising fields currently have to be filled in entirely by hand. Recognition results should be able to fill merchandising fields automatically, so that merchandisers do less manual data entry. The autofill logic needs to be reachable from a merchandising object, and the object's existing state and behaviour must stay unchanged.

The Merchandising class already holds several helper objects as fields, such as _merchFieldsAccessDirector, _restrictionManager, _obligatoryConditionManager and _totalScoreManager. It also exposes a shared Null instance. Nothing on it yet gives access to autofill of merchandising fields from recognition. Other files add a MerFieldAutofillManager under logic.recognition.autofill that takes the Merchandising it works on, and callers need one per merchandising object. I want it to be a member of Merchandising, not something callers build themselves, so that the same instance and any state it holds stay with the object.

I create it lazily in getMerFieldAutofillManager instead of in a constructor. Many Merchandising objects probably never use autofill, the Null instance included. I mark the field transient because the class may be serialized, and the manager should not be carried with the data. Because the getter checks for null, a deserialized object just rebuilds its manager on first use. The lazy creation has no synchronization, which is acceptable only if access stays on a single thread; I still need to confirm that. A test should check that repeated calls return the same instance, and that the manager is bound to the Merchandising it was obtained from.